The modify-password screen's binding code looks up its three password EditTexts through `Utils.a`. That name is unclear and does not match the `findRequiredView` call the same constructor uses for the submit button. The lookups should use the helper names the rest of the binding code relies on. Other screens' bindings have the same problem and need the same cleanup, so the bindings read consistently and resolve to the intended helpers.

Today the `ModifyPasswordActivity_ViewBinding` constructor assigns `modifyPasswordOldEditText`, `modifyPasswordNewEditText` and `modifyPasswordConfirmEditText` through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and `EditText.class`. The submit button next to them already goes through `Utils.findRequiredView`. `Utils.a` is unclear: the call form suggests a required typed lookup, but the name says nothing. The same problem appears in the login, leave-message, retreat-order, rent-deduction and end-lease bindings. In the login and rent-deduction bindings, the overloaded `a` also covers untyped click-target lookups.

I'll switch each typed field lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and `EditText.class` targets unchanged. Where a call has no class argument, I'll use `findRequiredView`, which this file's click wiring already does. The listener setup and `submitButtonView` stay as they are. Other binding classes get the same renaming. A test should inflate the layout and check that all three fields are non-null EditTexts. It should also check that a missing or wrongly typed id fails with the matching field description.